The business-hall list tests (J57) never exercise the real location path. They swap the AMap location client for a hand-written fake that just hands back whatever error code and coordinates the test sets, so they would still pass if the app's location setup were broken.

I want both cases driven by the device's own location service instead. When the device has a GPS fix, the nearest hall should come first and be callable. When it has no fix, the app should show the error the location SDK actually reports for that situation, and load no halls.

Today the test class runs with `@Config(shadows = ShadowAMapLocationClient.class)`. Each test writes static fields on that shadow: the success case sets `errorCode`, `latitude` and `longitude`, while the failure case sets only `errorCode`. The success case sets code 0 and coordinates 31.84 / 117.13, then expects "高新区营业厅" as the first of two rows. The failure case sets code 12 and expects a toast starting with "定位失败，错误码：12". Because the shadow stands in for the whole client, nothing between the Android location service and the activity's callback is tested. The error code is simply whatever number the test picked. Those static fields also carry over between tests unless something resets them.

I'd rather feed the real client from below. Robolectric already shadows `LocationManager`. I can build a `Location` for `LocationManager.GPS_PROVIDER` with the same latitude and longitude, fetch the manager from `RuntimeEnvironment.getApplication()` via `Context.LOCATION_SERVICE`, and call `shadowOf(locationManager).simulateLocation(fix)` before building the activity. The AMap client then probably picks that fix up and reports it through its normal callback. The coordinates stay the same, so the ordering and call assertions should hold unchanged.

For the no-fix case I simulate nothing and let the SDK report its own failure. The code it probably gives for a device with no GPS fix and no network data is 13, not 12. So the toast expectation becomes a prefix of "定位失败，错误码：13", and the test name and class comment change to speak of a device without a fix rather than a failed location. The row list must still be empty. `TestSupport.waitFor` on the latest toast should cover the SDK answering asynchronously.

With the shadow gone, the `Config` import and the `ShadowAMapLocationClient` import go too. Whether the shadow class itself can be removed depends on whether any other test still registers it, which I still need to check. The `@Before` method, which presumably grants the location permissions the activity asks for, has to stay in place so the client actually starts. The fix must be simulated before `setup()`, so it is already there when the activity begins locating.